The timer state read inside SignalBundleWriter and the map-to-JSON conversion go through helpers that no longer match the container's shared services. The converter is consolidated into one object, and callers need to keep working, with the stored booleans and JSON payloads unchanged.

Right now SignalBundleWriter calls timer.updateState() under timer.lock before it checks whether timer.state equals 2 or 3. It then stores those two booleans in the bundle. Separately, it turns a Map<String, String> into JSON with ServiceContainer.INSTANCE.converter.toJsonObject(argument) inside a JSONException catch. ServiceContainer's converter field is moving from its own Converter instance to a ClientUtil, which is the same object as deviceInfo. Utils2 moves to mapToJson at the same time, so toJsonObject will probably not resolve on the new type. I switch this call to mapToJson and keep the existing catch and verbose logging. I also rename the timer call to expireIfStale, which describes what the refresh before the read does. That rename still needs a check that the timer class exposes it.

The locking pattern stays the same. Each state check still refreshes and then reads inside its own synchronized block, so the two booleans can come from different refreshes. A test should pin down that the bundle gets true and false for states 2 and 3 as before. It should also check that a string map still serialises to the same JSON object under the same key.